The explorer view holders and the storage adapters import `isVisible` and QMUI's `onClick` under aliases (`isVisible_`, `setOnClick`, `setClick`). The aliases differ from file to file and hide which library extension is being called. Call sites should use the real names everywhere, so the code reads consistently and matches the library documentation.

In the directory view holder, `bindSelection` sets `checkbox.isVisible_ = isSelectionMode`. It then wires `root` through `setOnClick`. In selection mode the handler toggles the checkbox. Otherwise it uses `CacheEntries(adapterCallback, item, 0)` and installs a `LongClickListener`. Both names are just import aliases for `androidx.core.view.isVisible` and `com.qmuiteam.qmui.kotlin.onClick`. Nothing needs renaming for a clash. `setOnClick` also reads like a platform setter it isn't. `StorageExplorerAdapter` uses `setClick` for the same function, so the alias is not even consistent. It already imports `isVisible` without an alias.

I'll drop the aliases and call `isVisible` and `onClick` directly. I'll do the same in the image and file view holders, in `StorageStatisticsItemAdapter` and in `StorageExplorerAdapter`. Adding a local wrapper instead would just be another alias. Inside `binding.apply`/`root.apply`, `onClick` still resolves to the QMUI extension on the view. I should check that no binding or view member named `onClick` shadows it. Behaviour is unchanged, so tests only need to keep confirming that selection-mode taps toggle the checkbox and that normal taps reach the callback.